The wallpaper grid fragment no longer matches its view model. The view model now keeps the page number and the loaded list in saved state. It exposes a plain list and loads the next page on request. The fragment still calls reset and load-more methods that are gone and still expects a wrapped state with a request type.

The grid should work again. Pull-to-refresh and a reload requested by another module should both restart from the first page. Load-more should append. The footer should turn off once the last page arrives. A recreated view should keep its list rather than refetch it. Tapping a cell should still open the detail screen.

The fragment builds its adapter with a lambda that routes to WallpaperDetailRoute. That lambda packs the type, the position and every item as a GSON string into the arguments. Refresh calls viewModel.reset() and load-more calls viewModel.loadMore(). The observer switches on State.Empty, Failed, Success and Init, and within those on ReqType.Override or Append. That is how it decides whether to clear the adapter, append, toast or finish the refresh footers. The view model no longer fits any of this. It has a public pageLiveData that starts at 0 and a public listLiveData holding List<SjbzBean>. Its only loader is the suspend loadNextPage(), and errors there become an empty list. So the State branches have nothing to match, and reset/loadMore do not exist.

The list now carries no request type, so I have to derive everything from the list and the page counter. Applying the list to the adapter, and probably finishing the refresh and load-more footers, I hand to ActionHandler with kind 2. Card clicks go to InspirationActionDispatcher with kind 3, which replaces the inline routing lambda. I still need to check that the detail screen receives what it needs by that path now that "listJson" is no longer built here. Refresh and load-more launch WallpaperListResetLambda and WallpaperListRefreshLambda on lifecycleScope. Those are now plain suspend (CoroutineScope) -> Unit types so they fit the block parameter. The reset lambda sets the page back to 0 before loading. The refresh lambda calls loadNextPage(). The dispatcher's wallpaperListReset collector calls resetPage(), which should take the same path. I still need to confirm where that helper is defined.

For enabling load-more I use one rule: the list size must be at least Const.PAGE_SIZE times the current page. On append, the old code checked only the freshly appended batch, and that is no longer available. The new rule holds up because of the view model's rollback. When a later page comes back empty, from a failure or the true end, the counter drops back by one. With one full page loaded and an empty page 2, the page returns to 1 and the size of 20 still meets 20 × 1, so the footer stays on and the user can retry. If page 2 brings back only a few items, the size falls short of 20 × 2 and the footer switches off. An empty first page gives 0 < 20 and disables it too. The force-unwrap of pageLiveData.value is fine because getLiveData is given a default of 0.

One caveat: the view model drops duplicate URLs within a page. A full server page with duplicates can look short and end paging early. I can live with that, but it is worth noting.

The first load now runs only when listLiveData.value is null. The list lives in SavedStateHandle, so a recreated view or restored process shows the saved list without fetching page 1 again. The old fragment had no equivalent here. The smaller fixes go with this. The base class becomes the Hilt_ generated parent, 10.dpToPx() becomes AppUtils.dp2(10), and SpacingItemDecoration and Const now live in this package. The imports change to match.

A test should cover the following. A first load fills the grid once and is not repeated on view recreation. Pull-to-refresh resets the page to 0 and replaces the list. Load-more appends. A short last page disables the footer. An empty later page keeps the footer on and re-requests the same page. A wallpaperListReset emission behaves exactly like pull-to-refresh.